The location refresh job is written against helper types whose names say nothing: it extends `sh.i_2`, implements `xh.p`, takes a `qh.d_2`, and calls `kb0.c` and `e2_2.b`. It also points at fragment, binding and config members that are being renamed across the package. No one can tell that it is a coroutine body with a timeout, and it drifts out of step with its siblings. It should read as a normal Kotlin suspend lambda using the standard coroutine and timeout APIs. It should use the current member names, and its behaviour should stay the same.

Right now `LocationRefreshJob` is a two-argument suspend block built on unclear names. `I` forwards to `a` to build a fresh instance, then calls `o` with the unit value. `o` is a state machine. On label 0 it checks the incoming result and reads a timeout from `App.getConfig().getSettings().getTimeoutMillis()`. It then starts an `AddressLookup` under `e2_2.b`, which returns null if the lookup does not finish in time. On resume it clears the loading animation. A null result means it drops `bottomDialog`, logs an event, shows info sheet 9 and marks that sheet as dismissed. Otherwise it stores the presenter and posts a delayed task 2000 ms later.

The shapes match the standard coroutine machinery exactly: arity 2 passed to the super constructor, create, invokeSuspend, a COROUTINE_SUSPENDED sentinel, and a throw-on-failure check at both entry points. So I'm mapping the job onto the real types. It will extend `SuspendLambda` and implement `Function2`. The methods become `invoke`, `create` and `invokeSuspend`. The sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`, failures go through `ResultKt.throwOnFailure`, the timed call is `TimeoutKt.withTimeoutOrNull`, and the return value is `Unit.INSTANCE`. `AddressLookup` and `AddressResolver` in this package, and the jobs inside `LocationViewModel`, are getting the same treatment. Doing it here in the same way keeps the package consistent. I'm not wrapping the old names behind aliases, because that would leave two vocabularies for one concept.

The other references follow renames elsewhere. The timeout now comes from `App.getTracker().getConfig().getLoadingTime()`. `MapFragment.state` becomes `MapFragment.defaultZoom`, the binding's `loadingView` becomes `loadingIcon`, and `eventReporter.logEvent` becomes `logger.reportWithTags`. The info sheet field is now typed `PlayerDialog`, with its flag named `closing`. I still need to check that each of these exists with the same meaning. The most important is that `getLoadingTime()` is in milliseconds, since `withTimeoutOrNull` with a long takes milliseconds. The old getter name said millis, and the new one does not.

The delayed task used an `androidx.activity.l_2` built with a tag of 1 and the callback. Its purpose is unclear from that form. I'm replacing it with a plain `Runnable` that calls `callback.fragment.showConfirmDialog(false)`. That is probably what that branch did, but I need to confirm `showConfirmDialog` and its argument before relying on it. The 2000 ms delay on `LocationShareUtils.handler` stays as it is.

Edge cases stay as they are. Null from the timeout still means the failure path. A label other than 0 or 1 still throws `IllegalStateException` with the same encoded message. The result is still cast to `AbstractFragmentPresenter`, and `this.host` is still cast to `BoundCallback`. The `(Object)` cast in `invoke` only satisfies the Java compiler, because `create` now returns `Continuation<Unit>`. The constructor and the fields `host` and `activity` keep their shape, but the continuation parameter type changes. Every place that builds this job has to pass a `Continuation`, and those call sites need a look.

A test should check three things with a fake host. If the lookup outlasts the timeout, the loading animation is cleared, `bottomDialog` is null, `viewModel.selectedCode` is null, and the info sheet is marked closing. If the lookup returns a presenter, `bottomDialog` holds it and the confirm dialog is posted after the delay. A failed result fed into `invokeSuspend` should be rethrown and should not reach the view code.